In the horizontal phone layout for BI forms, two problems can crash or hang the screen. First, when widgets in a row are linked in a loop (A links to B and B links back to A, or a longer cycle), applying a filter on one widget makes linkage propagate forever, which probably ends in a stack overflow. Second, swiping vertically to a row that holds no widgets fails when the newly shown row is told to load its first widget. Linkage should stop once it comes back to a widget already in the chain, and empty rows should simply show nothing.

Today relateOtherWidgets looks up the source widget, gets the widgets in the same row through getWidgetListByWidget, and for each one whose id differs from the current source and which isDirectRelate reports as a direct target, it merges the filter, calls doRelate, and then recurses with that target as the new source, passing on the original filter and targetId. The only guard is that a widget does not relate to itself. So if B lists A, or C lists A in an A→B→C chain, the recursion goes back to A and cycles without end. The page-change handler has the same kind of weak spot: it calls adapter.trigger(0), and trigger does viewList.get(position) with no check, and the comment there even says the row must hold at least one widget. An empty row makes that get fail.

For the cycle, I want to track the widgets currently on the chain. I'll keep the private three-argument signature and have it delegate to an overload that takes a Set of visited ids. On entry I add widgetName, and I skip any candidate already in the set. On exit I remove widgetName, so the set holds the current path and not every widget ever reached. That keeps diamond shapes working: if A links to B and C, and both link to D, D is still updated along each branch, as it is today, while true loops end. The first source is in the set too, so nothing flows back to it. A global visited set would also stop loops but would change what diamonds update, which I don't want to do quietly. This check also covers the old self-skip, because widgetName is always in the set when its own targets are checked.

For the empty row, the simplest fix is a bounds check at the top of trigger: if position is not less than viewList.size(), return. That also covers any other caller with an index out of range, and I'll change the comment in the page handler to match.

Tests should cover: a two-widget cycle, where the filter reaches B once and does not come back to A; a three-widget cycle ending at its start; a diamond, where D still gets the relate from both paths; and an empty row, where swiping to it does not throw.